Different callers ask the storage-paths singleton about SD card and OTG presence through inconsistent method names for the same facts. The storage analysis item view should use one consistent vocabulary with everything else, and its divider behaviour must not change.

In AnalysisItemView, the phone row (storageMountId 100) shows its divider when StoragePaths reports an SD card or an OTG device. The SD row (101) shows its divider only when an SD card is present. The mounted state is the only input, because every iteration sets the same visibility. The trouble is the naming. This view calls hasSdCard and hasOtg. Other callers have used hasUsb, hasSecondaryStorage or hasUsbStorage for the same questions. The StoragePaths API is being settled on one set of mounted-state queries, so this view has to move to them too.

I switch both checks to the mounted-state queries and leave the conditions and branches as they are. I am not keeping the old names as aliases, because that would keep two vocabularies alive. I still need to confirm that the new queries mean exactly what hasSdCard and hasOtg meant. I also need to check the OTG row (102) further down for leftover old calls. A test should fix the divider visibility for the phone and SD rows across every SD and OTG mounted combination.